If an ad's image fails to load, the ad row stays hidden behind the loading spinner forever, so the user sees an endless spinner where the ad should be. When the image can't be fetched, the ad should still appear, with its title and button text but no image.

Right now the ad holder in AdViewHolder sets the title and button text and makes rootView INVISIBLE. It shows loadingBar and then starts the image load. Only onLoadingComplete swaps them back. onLoadingFailed is empty, so a failed fetch leaves the spinner up and the content invisible for good. The fix is to have onLoadingFailed do the same reveal. The simplest way is to call onLoadingComplete with a null bitmap. That keeps one code path, guarded by the existing null checks on loadingBar and rootView, rather than copying the visibility toggling into a second place.

I still need to check that onLoadingComplete copes with a null loadedImage, since it now runs with a null bitmap. I also need to update the comments that say only the success callback reveals the content. A test should force an image failure and assert that rootView becomes visible and loadingBar is hidden.